The classifier and the feature selectors give wrong answers in several ordinary cases. Hyphenated words and words separated by a double space are glued into one token, so "football-goal" never matches "goal". A category whose name is a prefix of another, such as "Sport" and "Sports", can be scored with the other's terms. Information-gain selection can skip a term that ends another term. The SFS_MI selection returns one feature too many and fails when no document term is known. Mutual information uses the wrong document total. These should be fixed and covered by tests.

The tokenizer in NaiveBayes currently deletes hyphens and double spaces outright, so words on either side merge. The fix is to turn hyphens into spaces, as dots, tabs and newlines already are, and to stop deleting double spaces, since the split on "\\s+" already handles runs of whitespace. In taltaTo_2, keys are a category name followed by a term. The code finds them with startsWith(cName), and at scoring time with startsWith(c) plus endsWith(term). With "sport" and "sports" this mixes the two categories' entries, and it lets a term match any longer key that ends with it. Requiring mk to equal c+term when scoring is exact. When building condprob, I also check that the rest of the key after the name is a term of the document, which probably keeps a wrong prefix from producing a stray entry.

In IG, a key that ends with the term but whose leading part is not a real category name (for example "afootball" when the term is "ball") currently hits break. That drops every later key for the term, so it should be continue. In SFS_MI, a cap of otherFeatures.size() combined with a loop condition of <= lets one feature too many through. Capping at features.size() with < returns exactly the requested number. An empty feature list also needs an early return before firstElement is called. In MI, the contingency formula has to use numDoc, the count of all documents, in place of Nn.

The tests need to pin each of these down. A hyphenated, double-spaced training text must still classify "goal striker" as footy. The Sport/Sports pair must classify "football goal" as sport. IG must keep "ball" alongside "football". SFS_MI must return 2 when asked for 2, and 3 when asked for 50 with three terms. An unknown term must yield an empty result. The MI count for "vote" must come out at 1.0.